When a user taps to call a member's mobile and the dialer can't be opened, for example on a device with no phone app, nothing happens and there is no feedback. The user should see a brief message saying the call can't be made. The same applies on the map screen.

Right now onContactMobile builds an ACTION_DIAL intent from data.mobile and calls startActivity inside a try block. The catch is empty, so any exception from startActivity is swallowed and the tap looks dead. Devices without a dialer would probably hit this, though I haven't confirmed which exception they throw. The doc comment even says the failure is silently dropped. I'll put a short Toast in the catch using App.sContext and the text "无法拨打电话". I'm not adding a check for a resolvable activity beforehand, because the catch already covers every failure. I'll update the doc comment to match the new behaviour.

The empty-mobile branch stays as it is and keeps showing MemberTipDialog. NewMapActivity has the same empty catch around its tel: intent, so it gets the same Toast with the same text. A test should force startActivity to throw and assert that a short Toast appears, with no dialog and no crash.